In UserSession the field holding the Base64 cipher used to read and write the stored login info is called cacheStrategy, which does not describe what it is. setLoggedIn also takes a parameter named z. Both names make the class harder to read and maintain. Please give them descriptive names without changing any behaviour.

The session class keeps a Cipher instance, a Base64Cipher, in a field named cacheStrategy. That object is passed as the last argument to PrefsStore.getInstance().get and put under the "spKeyUserInfo" key. This happens when the saved LoginResult is loaded, in persistLoginResult, and in clearSession. Nothing about the field picks a caching strategy. It only encodes and decodes the stored value, so the name misleads anyone reading the persistence code. The private setLoggedIn takes a parameter named z, and it is unclear why. I rename the field to cipher, matching its Cipher type. I give the setter parameter the same name as the field and assign it through this.loggedIn. That is the usual setter form and keeps the method readable.

This is a pure rename. The storage key, the cipher implementation and the control flow all stay the same, so anything already saved still decodes the same way. The field is private, so only its uses inside this class need updating: the load path, persistLoginResult and clearSession. Once the parameter shadows the field in setLoggedIn, the this qualifier is what keeps the assignment pointing at the field. No new test is needed beyond checking that saving and then reloading a session still gives the same LoginResult.